Two spots in BaseAuctionAc are hard to read because of poor local variable names. The scroll-hide handler logs through a misspelled `parmas2`. The type-popup handler keeps an untyped `behavior` alongside a cast copy called `behavior2`. These should be tidied into clear, single, well-named variables so the code is easier to maintain. Logging, layout and scroll behavior must stay exactly the same.

In the scroll-hide path, the code reads `binding.bidCountLt.layoutParams` as `ConstraintLayout.LayoutParams` into `params` and sets `leftMargin` to 0. It then reads the same layout params again into `parmas2`, only to log `leftMargin`. I rename that second variable to `updatedParams`. I keep the separate re-read rather than folding it into `params`, so the log statement still reflects a fresh read after the assignment. In `onTypePopShow`, `params.behavior` goes into `behavior` and is then cast into `behavior2`, and only the cast copy is used. I put the `AppBarLayout.Behavior` cast straight into one `behavior` variable.

Neither rename changes behavior. The cast runs at the same point as before, so if the behavior is not an `AppBarLayout.Behavior` it fails the same way. The log strings, the `gap` calculation and the `setTopAndBottomOffset(gap + topAndBottomOffset)` call stay unchanged. Both variables are local, so nothing else has to change. A test would only need to confirm the offset and margin still come out the same, which a compile plus a quick manual check covers.